The play-address probe on the source debug page does not tell me enough about why a play link does or does not work. It should request the address the way the source itself would, with the source's headers and referer, and without downloading the whole file. It should then report what came back: whether there was any answer, whether the status counts as reachable, what kind of content it looks like (playlist, video, image, HTML or text), the content type, the total size, the final address after redirects, the server and a short preview of the body. When there is no answer, it should show the error. Without this, debugging a failing source means guessing.

Today `ProbePlayUrlSuspend` hands the probe to `SourceDebugViewModel.runInBackground` as a generic `SourceDebugTask` with kind 5, passing the url and a `DownloadRequest`. The result type the card reads is `HttpClientHolder.ProbeOutcome`. The wrapper handles cancellation apart from other failures so that `probing` is cleared, and then logs the outcome at TRACE or ERROR depending on `success`. I want to keep that wrapper and change what the probe does and returns.

The probe should act like the player's request. So the source is now a `RequestSpec`, and I pass its `headersWithReferer` into a plain function `probePlayUrl(url, headers)`. Running it through `SourceDebugViewModel.runProbe` fits this better than another numbered task kind in a shared dispatcher, because the call site can say directly what runs. The function builds an OkHttp GET on `HttpClientHolder.client` with `Range: bytes=0-1023` and applies the source headers after it, so a source that sets its own Range wins. It reads at most 1024 bytes from the body source instead of the whole body. The result is the new `HttpClientHolder.ProbeReport`, whose fields match what the debug card needs.

There are several edge cases. A server that ignores Range answers 200 with the full body, so I request only 1024 bytes and copy at most `minOf(1024, buffer.size)`. A short or empty body still works, and a null body gives an empty array. For the length, a ranged answer's true size is after the slash in Content-Range. Otherwise I fall back to `contentLength()`, which can be -1, and the report documents -1 as "not told". For sniffing, I decode the head as ISO-8859-1 so that byte markers like "ftyp" survive. The preview is UTF-8 and is left empty for video and image, since binary would only be noise. `reachable` means status 200..399. `looksLikeMedia` is true for m3u8 and video only. Any exception, such as DNS, TLS or timeout, becomes a report with `success` false, the original url, elapsed time and `describeError(e)`, so the UI always has something to show. Classification checks playlist markers first (`#EXTM3U` or "mpegurl"), then video, audio or mp2t types or an ftyp box, then image, then HTML (by type or a leading "<"), then text.

Other code has to follow. `FlagCardContent` must cast to `ProbeReport` and render through `SourcePlayerKt.ProbeResult`. The suspend class gains a `completion` parameter like the other effect blocks. Whoever builds `ProbePlayUrlSuspend` needs a look so that it passes a `RequestSpec`. `runProbe` probably still has to exist or be checked on the view model.

Tests should cover `mediaKind` for each branch, including an m3u8 served as text/plain. They should check that Content-Range "bytes 0-1023/5000" gives 5000 and that a missing header falls back. A 404 should give `success` true and `reachable` false, and a connection failure should give `success` false with an error. Source headers should reach the request, and the body read should stop at 1024 bytes.